When the app downloads an update file to storage and that file is no longer needed, it stays there. Later launches never clean it up, so it keeps taking space. On every start, the app should delete any leftover downloaded update file, and this should happen whether or not an update check is due.

Right now the runnable that fires at each start only asks UpdateHelper.isUpdateCheckDue(). If the answer is yes, it opens the OfficeChecker screen; if no, it does nothing. Nothing ever removes an update file that was downloaded earlier, so it lingers. The cleanup shouldn't sit inside the due-check branch, because a file may be left behind long before the next weekly check.

I'll start a small service, OfficeFileService, unconditionally at the top of run(), before the due check. The service does the deletion on a background thread and returns START_NOT_STICKY, so the main screen's startup doesn't block on file I/O. Doing the work in a background service instead of inline in the runnable also keeps the runnable small. The class comment needs updating to describe both jobs.

Tests should pin down three things. A leftover download is removed after a start even when the check isn't due. The OfficeChecker screen still opens only when due. Starting the service when no file exists does no harm. Main-screen tests that read started activities may need to skip past the update screen.